The clean-mode screens keep two public fields for each option tile, for example firstModeButton and firstModeView, and both point at the same view. Some click handlers use one name and some use the other, which makes it hard to tell that they refer to the same tile. Each tile should be reachable under one name only, and mode selection should highlight exactly the tiles it does today.

In ActivityCleanMode43312, onCreate assigns binding.thumbnail1 through thumbnail4 to both the *ModeButton and *ModeView fields with chained assignments. The click listener for the third and fourth tiles is registered through the Button fields, and the listener for the first and second tiles through the View fields. ViewClickDispatcher sets cleanMode to 3 and selects the first tile for ActivityCleanMode43312 and ActivityCleanMode4wy3051sp, and it reaches the tiles through the *ModeView names. The other dispatchers do the same: ActionClickDispatcher, ClickDispatcher and SwitchClickListener, for the 4wybots1, 3051 and 3151 activities too. I am keeping the *ModeButton names because onCreate already uses them for some listener wiring, and the word says what the tiles are for.

The *ModeView fields go away in every activity that declares them, and every dispatcher that reads them switches to the Button names. Only the field names change. The cleanMode values, the single-selection pattern and the isBusy, isOperationBlocked and isSelectionBlocked guards stay as they are. The last case in this dispatcher and the activities not opened yet probably still need a look for leftover View names, and the compiler will catch any I miss. A test should tap each tile and check that cleanMode gets the expected value and that exactly one tile is selected.